The no-connection branch of KonfirmasiSubmitClickListener builds three throwaway locals and imports FragmentActivity only to type one of them, just to show a single alert. The goal is a shorter, easier-to-read branch with the same alert text and the same behavior.

When `connected` is false, the listener copies `fragment.util` into a `PpobHelper` local, gets `fragment.getActivity()` into a `FragmentActivity` local, puts the message "Maaf, Pastikan Koneksi Internet Anda UP" in a String, and then calls `helper.showAlert(activity, message)`. None of those locals is used again. The `android.support.v4.app.FragmentActivity` import exists only for that one declaration. I will call `fragment.util.showAlert(fragment.getActivity(), "...")` directly and drop the import. I keep `fragment.util`, which is the fragment's field, and I don't touch the connected path that runs `DepositKonfirmasiTask`.

The result stays the same. The same helper is used, the activity is fetched once, and the message string is unchanged. The sibling listeners DepositHistoryClickListener and HelpdeskSendDialogListener have the same pattern through `fragment.helper`, so I'm updating them the same way to keep things consistent. A test only needs to confirm that when there is no connection, `showAlert` gets the fragment's activity and exactly that message text.